The task progress bar stays empty for determinate tasks until they finish, and then it jumps straight to full. Partial progress never shows. For example, 30 of 120 should fill a quarter of the bar. The bar should fill gradually so users can see how far a running task has got.

For a determinate task, the section value is computed as info.getProgress() / info.getProgressMax(). The existing comment says 30 of 120 gives 0.25. That is only true if the division happens in floating point. The symptom of a bar that is empty until completion means getProgress and getProgressMax are probably integral types, so the division truncates to 0 until progress reaches max. I'll confirm the getter types.

The fix is to cast the numerator to float before dividing, so the result is a real fraction. I'll keep the fractional scale rather than switching to a percentage. The comment says the value is a fraction, so ProgressBar probably draws on that scale. The 100f used for the indeterminate WARN section looks inconsistent with that, and someone should look at it separately. A zero max is already routed to the indeterminate branch, so the cast adds no divide-by-zero risk. A test should check that 30 of 120 yields 0.25, not 0, and that equal progress and max yields 1.